When a user taps "forgot password", moves on to the reset screen and then presses back to the sign-in screen, the app stays stuck in the forgot-password flow. Whenever the sign-in screen appears again, it should start from the normal sign-in flow.

Right now SignIn clears the "isForgetPass" preference through HelperSharedPrefrences.SaveBoolean only inside onCreate, after the views are bound. The forgot-password button sets the flag to true and starts ForgetPassword. If the user backs out, SignIn is usually resumed instead of recreated, so onCreate does not run again. The flag stays true, and whatever reads it later probably treats an ordinary sign-in as a password reset.

I'll move the reset into an onResume override, which runs on first display and on every return to the screen. I considered resetting in onRestart or in the back handling of the reset screen. onRestart skips the first launch, and the other option spreads the responsibility across files. Resetting in onResume is safe because the forgot-password click sets the flag just before leaving the screen. The reset cannot run until the screen comes back.

A test should open SignIn, tap forgot password, press back, and then check that "isForgetPass" is false. It should also check that a fresh launch still leaves the flag false.